The test base class currently resets greenrobot's EventBus default instance through reflection before each test, because screens from earlier tests stay subscribed to the process-wide bus. This is brittle and tied to a library private field. Tests should run isolated without that hack.

Right now startApi in ApiTest reaches into EventBus with reflection, grabs the private static field defaultInstance, makes it accessible and nulls it. Only then does it start the ApiStubServer and set the endpoint system properties. The comment gives the reason: screens created by earlier tests stay registered on the shared default bus, so their handlers would still fire during later tests. Depending on a private field name of the library is fragile, and it papers over screens that never unregister.

I'm dropping the reflection and the EventBus and Field imports from the test base. That only holds if leftover subscribers can no longer leak between tests. Probably the app code stops using the global EventBus default, or screens unregister properly. I still need to check that in the other files. A test should pin down that two tests in a row do not see events from the first test's screens. Without the reset, that leak is what would show up.